The web view client classes use meaningless parameter names such as `s`, `s1`, `i`, `flag`, `fragment2` and `a`. This makes the callbacks for page finished, visited history updates and received errors hard to read and hard to check against the platform's WebViewClient documentation. Rename the parameters to meaningful names that match what each callback receives. Behaviour must not change at all.

FragmentWebViewClient overrides doUpdateVisitedHistory, onPageFinished and onReceivedError. Their parameters are named `s`, `flag`, `i` and `s1`, so a reader can't tell the URL from the description or the error code without looking up the WebViewClient signatures. The constructor takes `fragment2` only so it doesn't clash with the `fragment` field. I'll rename these to `url`, `isReload`, `errorCode`, `description` and `failingUrl`, following the framework's own meaning for each position. The constructor parameter becomes `fragment`. Because the parameter now shadows the field, the assignment has to go through `this.fragment`. The qualified inner-class superclass call `fragment.super()` still resolves to the parameter, which is the intended outer instance.

The same naming problem exists in PageErrorClient, whose constructor takes `a`. It gets the same treatment: the parameter becomes `activity`, and the assignment uses `this.activity`. Nothing else should move. The visibility logic in onPageFinished stays as it is, including the getPageType checks for 0 or 1. So does the clearHistoryOnNextUpdate handling, and onReceivedError still only hides the web view. Since this is a pure rename, the compiler is the main check. I still want to be sure every shadowed assignment uses `this.` so no field is left null. A simple test that builds each client and asserts its stored fragment or activity is the instance passed in would pin that down.